When the app downloads an update and the download fails because the URL is malformed or there is a network or IO error, nothing tells the user. The failure is only printed to the log, and the user is left waiting with no feedback. The user should see a clear message saying the download failed and asking them to check their network connection.

Right now the update download runs in a background thread inside UpdateManager. It reads the stream and posts DOWN_UPDATE and DOWN_OVER to mHandler. When a MalformedURLException or an IOException is thrown, the catch blocks only call printStackTrace, so the UI never hears about the failure. I can't show a Toast from that worker thread. The handler already exists to move progress and completion onto the UI thread, so the simplest fix is to give it one more message code, DOWN_ERROR, and send it from both catch blocks. In handleMessage, the new case shows a long Toast: "下载失败，请检查网络连接".

The progress dialog, especially in the forced-update (isConstraint) path, probably stays open after the error. Whether it should be dismissed still needs a look, and this change does not address it. The video activities get the same kind of failure toast in their download error callbacks. A test should force an IOException during the download and check that exactly one error toast appears and that DOWN_OVER is never sent.